The Octopus and ntfy Retrofit API interfaces are written in Kotlin, but they need to be Java source files declaring the same package, the same imports and the same publicly visible interfaces. Coroutine-based calls must stay expressible, and Retrofit must keep handling the existing Octopus endpoints, including the tariff-code path documented on the interface, and the ntfy notification posts.

Right now OctopusApi is Kotlin. The package line and imports have no semicolons, and the bare `interface OctopusApi` is public only because Kotlin defaults to that. It imports the GraphQL request, the account, agile tariff, consumption, GraphQL, Kraken token and property response types, the project's Authenticated annotation, and Retrofit's Body, GET, Header, POST, Path and Query. NtfyApi follows the same pattern and declares `suspend fun` members such as ntfyNotification. To make these valid Java headers I end every statement with a semicolon and declare the interface `public` explicitly, since a top-level Java interface without a modifier is only visible inside its package. I keep every existing import and group them as project, then kotlin, then retrofit.

In Java there is no `suspend`. A suspending Retrofit method becomes a normal method whose last parameter is a `Continuation` and whose return type is Object, so I import kotlin.coroutines.Continuation now, ahead of rewriting the members. The member declarations, including the Kotlin-style ntfyNotification and the tariffCode doc comment's method, still have to be converted for the files to compile. Kotlin callers that use these methods as suspend functions probably need a look too. A test should check that both interfaces compile, that Retrofit can still create them, and that a tariff request still resolves to /v1/products/T/electricity-tariffs/E-1R-T-A/standard-unit-rates.